Reads from the HTTP stream readers can go wrong once the remaining range is very large. The bytes-left count is narrowed to an int before it is compared with the buffer size, so it can overflow. Reads near the end of large streams should return the correct amount.

Today the read method computes the bytes left as mStreamEndPos - mCurrentReadPos + 1, which is inclusive of the end byte, and immediately casts that to int. It then caps the count at numbytes and loops on mInputStream.read until cnt reaches zero. If the remaining span exceeds the int range, the cast wraps. That can give a negative or zero cnt, so the loop never runs, or a count that is simply wrong, even though the stream still has data.

I'll keep cnt as a long through the subtraction and the cap, and narrow it only at the read call. After the cap it is at most numbytes, so the int cast there is lossless. The same pattern exists in JUSBHttpStreamlmpl and needs the same fix. A test should set positions more than the int range apart and check that a read fills up to numbytes. It should also check that a small tail returns exactly the bytes through mStreamEndPos.